The blog-post mapping no longer fits the `Article` model. Its image, id and date fields now have clearer names, and the blog loader reaches the mapper through the link-parser holder. Blog articles should load into `Article`s exactly as before, with no change in values.

Today `toBlogPost` is an extension on `Article.Companion`. It builds an `Article` from a `PostResponse` using the named arguments `thumb`, `postId` and `pubDate`. The blog loader in `BlogArticles` refers to it as `Article.linkParser::toBlogPost`, and it is unclear how that reference lines up with a companion receiver. The `Article` constructor now takes `imageUrl`, `articleId` and `publicationDate`, so the old named arguments stop compiling. I move the receiver to `Article.LinkParser`, rename the three arguments, and point the loader's reference at `Article.LinkParser::toBlogPost`. I keep named arguments rather than switching to positional ones. The leading constructor parameter stays on its default, so named arguments remain the safest choice.

Behaviour must not change. A null `link` or `guid` still becomes an empty string, and a null `pubDate` still becomes `Date(0)`. `postId` is still stringified. Any other callers of the old receiver or the old argument names still need a look. A test should map responses with these fields null and present, and check that `thumb` lands in `imageUrl`.